The login screen's tests stop at "a wrong verification code shows an error and keeps the user logged out." Two behaviours users rely on are left unchecked. The first is the resend flow: after a code is requested, the "get code" button should stay disabled during a 60-second countdown, show the remaining seconds, then re-enable with its original label so a fresh code can be requested. The second is the agreement and privacy links: each should open the in-app web page at the configured address. Without coverage, a regression in either would go unnoticed.

The existing wrong-code test in LoginJobsTest sends a code, enters a bad one, and waits for the "验证码错误" toast. It then asserts the user is still on LoginActivity and not logged in. It ends there, so nothing checks what the tv_get_code button does afterwards. The countdown logic is probably driven by the main looper, either a handler or a CountDownTimer. Under Robolectric I can advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration) rather than sleeping, which keeps the test fast and stable.

I'll extend that same test, since it already has a sent code and a phone number in hand. Right after the failure the button must be disabled. After idling 30 seconds the label should read "重新获取验证码(NNs)" with a value in the twenties or thirties. I match it with a regex instead of an exact number because the moment the countdown started relative to the toast wait isn't precise. It must still be disabled. Idling another 31 seconds pushes past 60 seconds total, and the label should return to "获取验证码". Clicking it should make the test server issue a different code for that phone, which I detect by waiting until TestApp.server().lastCode("86", phone) no longer equals the old code. The label should then reset to "重新获取验证码(60s)". That last assertion pins down that the countdown restarts from the full value rather than continuing from a stale state. The edge I care about is the boundary: 30 + 31 deliberately overshoots 60 so an off-by-one tick doesn't make the re-enable check flaky.

The links get their own test. I open the login screen and click protocol_text_2. I wait for MovieWebViewActivity and check its "web_address" extra equals TestApp.apiUrl() + "agreement.html". Then I press BACK, return to LoginActivity, and repeat with protocol_text_4 and "privacy.html". Checking the intent extra rather than rendered web content keeps the test independent of WebView loading. It also verifies the URL is built from the configured API base instead of a hard-coded host. That the extra is named "web_address" and these view ids are the right ones is an assumption I still need to confirm against the activity.

The new code needs imports for Looper, Duration and MovieWebViewActivity. No production code changes. If either test fails, that points at a real behaviour gap to fix separately.